The cash CSV import lacks test coverage for a line whose amount is not a number, such as "abc,17-03-2021,DEPOSIT". Importing such a file should show the invalid-format message to the user rather than failing silently or saving a broken statement.

CashViewModel.importCsv reads a CSV from a content URI and sets invalidFormat to true when the file cannot be parsed. The existing test in this class already checks invalidFormat for one kind of bad input, and it also checks that statements already imported stay unchanged. Nothing pins down what happens when the amount field is not numeric. Number parsing probably throws on "abc". I still need to check that CashUseCase or the view model turns that exception into the invalid-format flag and does not let it escape or skip the flag.

I'll add a focused test. It builds the view model from graph with a real CashUseCase and registers a one-line stream through the Robolectric content resolver shadow. The date and type on that line are valid, so only the amount is wrong. After importCsv on "WALLET", the test asserts invalidFormat is true. If the test fails, the fix belongs in the parsing path, not in the test.